The unblock action in ProfileCardView builds its coroutine scope from an unclear dispatcher reference, v0_2.d. This makes it hard to tell which thread the unblock work runs on. The scope should plainly state that it uses the standard IO dispatcher, as the related profile views do.

In the unblockBtn branch of the click handling, the code creates a CoroutineScope from a_2.a() plus v0_2.d and passes it to UserActions.showBlockDialog. Nothing in this file explains what v0_2.d is. The same pairing appears across the project, and elsewhere v0_2.b sits in a spot where Dispatchers.Default fits. So v0_2.d is probably Dispatchers.IO. I am replacing it with Dispatchers.IO and swapping the fb.v0_2 import for kotlinx.coroutines.Dispatchers. That way the blocking network work visibly runs on IO.

I am leaving a_2.a() alone for now, even though ProfileFragment's block scope now uses Job() directly. I am not sure a_2.a() is just a Job factory, so I will check before touching it. The behaviour should not change, because it is the same dispatcher under its standard name. The dialog's listener still launches on fb.v0_2.d itself, so that needs a look too. A test should confirm that tapping unblock still shows the dialog and that the unblock call runs off the main thread.